Below Android 13, the app event receiver registered in WVApplication accepts broadcasts for its actions from any app, while API 33+ devices already refuse them from outside. Older devices should likewise accept these actions only from senders signed like the app, so behaviour matches across versions.

Today onCreate builds an IntentFilter that includes GeTuiPushReceiver.DEVICE_TOKEN_ACTION and registers an AppEventReceiver. On TIRAMISU and above it passes Context.RECEIVER_NOT_EXPORTED, so other apps cannot deliver those actions. Below that it uses the two-argument registerReceiver, which places no limit on senders. That gap is the problem. I cannot use the not-exported flag there because the constant only exists from API 33. The four-argument overload that takes a broadcastPermission and a Handler does exist on older versions, so I pass the app's own permission, com.brinetor.wevip.permission.APP_EVENT, with a null handler so delivery stays on the main thread as before. I also update the comment so it describes the older path correctly.

The permission only keeps out other apps if it is declared with signature protection level. It probably also has to be requested with uses-permission so the app's own broadcasts still reach the receiver. I still need to check that the manifest does both, and that every in-app sender of these actions, GeTuiPushReceiver included, still delivers. A test on an API below 33 should confirm two things: a broadcast from the app itself still arrives, and one from a differently signed app does not.